The modifier tile in the item customisation screen is out of step with its view state. It still reads the old fields for selection, removal permission, image URL, display name and price. As a result, the red remove icon follows selection when it should flag an allergen conflict. The image also skips the shared fallback behaviour. The tile should show red when the item has an allergen conflict or is out of stock, and green otherwise. It should offer removal only when the item is removable, and show the plain name and optional price. Styling and accessibility must stay as they are.

Right now `ModifierItemContent` picks the remove icon from `view.isSelected` and `view.isOutOfStock`. It shows the icon and its click handler only when `view.isModifierRemovalAllowed` is true. It loads the image through `RemoteImageKt.remoteImage` with `view.imgLightUrl`, writes `view.formattedName` as the title, and adds a price line from `view.selectedModifierPrice`. The icon colour rule is the actual bug. A selected modifier is not a problem, but an allergen conflict is, so the red/green choice has to come from `view.hasAllergenConflict`. I'll keep the local name `isSelected` so the conditional stays untouched, and rewrite the comment so it talks about conflicts instead of selection.

The other field reads move to the state's current names: `isRemovable`, `name` and `price`. For the image I'll call `RemoteImageKt.renderImageOrFallback` with `view.asyncImageData` and keep the modifier, content scale and trailing arguments as they are. That way a missing or failed image gets the shared fallback instead of a raw URL load. I still need to check that `asyncImageData` carries the light-theme variant the old URL pointed at. The price line keeps its current shape: it is built only when `price` is non-null, and the group still closes when it is null.

Several helpers here are hard to read. The click handling goes through `ModifierExtensionsKt.clickableModifier` with positional flags and a composer. I'd rather chain the `clickableWithoutRipple` extension from the common extensions package onto the aligned, padded, sized box modifier, passing `onClick = ActionCallback(3, actions, view)`. I'm assuming that extension gives the same no-ripple behaviour as before; I need to confirm it, because a ripple suddenly showing on a 22f icon would be a visible regression.

The two text styles are built with `TextAppearance.copyDefault` and a long list of default arguments plus a mask. `AppTypography.captionStyle.copy(color = AppColors.secondaryTextColor)` and the same for `labelStyle` say exactly what changes and nothing else. I'm reading the old call as only overriding the colour, which is why the shorter form is a fair replacement. The alignment becomes `TextAlignValue.e`, with a comment marking it as start. I'll import the type through an alias so the call sites stay the same. The Adobe util helper drawing the out-of-stock divider moves to its single-modifier overload `g_2.l`. That call takes only the modifier, so the null and composer arguments go away. Whether `l` really matches `a` with those defaults still needs a look.

For semantics, the box and text column now use `EmptySemanticsBlock` instead of the numbered `SemanticsLambda` instances, and the import alias moves to the common extensions `SemanticsLambda`. The remembered content-description setters for price and message keep the remember-on-change pattern but are built with selector 1. I need to make sure that selector really sets the content description from the passed string, because the message text must keep its original casing for TalkBack. Only the drawn label is uppercased, with `Locale.ROOT`. The composer group keys stay as they are, so recomposition structure doesn't move.

Tests should cover the icon across the four flag combinations. It should be green only when there is no allergen conflict and the item is in stock, and red for a conflict, out of stock, or both. The remove icon should be absent, with no click target, when `isRemovable` is false. A tap should send the view and actions through the callback. The price node should exist only for a non-null price, with the price as its content description. The message should render uppercased while its description keeps the original text. Finally, the divider element should appear only for out-of-stock items.